The export panel's code is hard to follow because several names say something other than what they hold. The field for the chosen size keeps a button id from 1 to 3, yet its name suggests an array position. The array of export sizes in pixels is named as if it held scale factors. The layout code for the PNG and JPEG buttons uses locals named after JPEG and after X/Y axes, but they are really a shared width, a top position and a side inset, so a comment has to explain them. I want names that match what each value holds, with no change in behaviour.

The panel keeps two pieces of state for size selection. `selectedSizeIndex` is set by `selectSize(btnId)` and compared against `sizeButtons[i].id` in `getSelectedScale`. Its doc comment already has to warn that it holds the id of the chosen button, from 1 to 3, and not an array position, and that 1 matches `size1024Button`. The name invites the exact mistake the comment guards against: someone could index `sizeButtons` or `scaleFactors` with it directly. That would be off by one, and for id 3 it would run past the end of the array. The honest fix is to call it an id.

`scaleFactors` has the same problem. It starts as 1024, 2048 and 4096, the same values as `baseSizes`. Its doc comment says it is the export size for each button. In `updateSizes`, for media of type 20150601, each entry becomes `scale * maxSize`, which is a pixel length and not a factor. For other types the loop only relabels the buttons from `baseSizes` and leaves the array alone. `getSelectedScale` returns an entry, or element 0 when no button id matches. I'm renaming the array to `exportSizes`, and the comment in `updateSizes` that says it is left unchanged has to follow the new name.

In the layout code, `jpegButtonY` is 40% of the layout width and serves as the width of both format buttons. `jpegButtonX` is 60% of the height and is their top. `jpegTextY` is 8% of the width and is the side inset. All three names point at the wrong axis or the wrong button, and a two-line comment exists only to decode them. I'll call them `formatButtonWidth`, `formatButtonTop` and `formatInset`. The comment then only needs to say that PNG sits that inset from the left and JPEG the same inset from the right. Both buttons still get `sizeButtonHeight` as their height, so the geometry stays identical.

I considered keeping the old names and adding more comments. That already failed here: the comments exist and the names still mislead. I also considered going further and turning the stored id into a real array index. That would change what `selectSize` accepts and how the buttons are matched, and this is meant to be a behaviour-neutral cleanup. I'm also leaving `getSelectedScale` under its current name, even though it really returns a size. Renaming a public method is a wider change than I want to make alongside the field renames.

Both renamed members are public fields, so any other class that reads `selectedSizeIndex` or `scaleFactors` will stop compiling. I still need to search the project for those references and update them. The compiler will catch any I miss, since nothing reaches these fields by reflection as far as I know. The same style of cleanup is going into a few other spots. A `pressed` parameter becomes `active` in `CanvasLayer.setActive`, a `oldArt` local becomes `art` in `DiscoverListLoader`, and `iconSize` becomes `strokeWidth` in `CropRatios`. These are independent of this panel.

Since nothing should behave differently, a test should pin the current behaviour. After `selectSize(2)`, `getSelectedScale` should return the second entry. With an id that matches no button, it should fall back to the first entry. For type 20150601, `updateSizes` should set each entry to `scale * maxSize`, and for any other type it should leave the array untouched. The PNG and JPEG buttons should keep the same positions and sizes for a given `layoutBounds`.